The extra features now sit behind a single switch in Settings › Extras. Config files written before that switch existed have no value for it. A player who already turned on an extra such as the Nick Hider should get extras switched on automatically after updating, and that choice should be written back to the file. A file with no extra enabled should stay undecided, so the player still gets to choose.

Config loading in ConfigStorage runs ConfigLegacyMigration.apply and then the label and UI-scale default passes, and saves when a migration asks for it. Nothing there looks at extrasEnabled. An old file like {"nickHider":true} probably loads with extrasEnabled left null, which means the player's Nick Hider would silently stop working behind the new switch. I'm adding a migration step, ExtraFeatures.migrate, that gets the raw JSON object and the loaded config and reports whether it changed anything. Both load paths call it right after the legacy migration, only when root is a JSON object, and OR its result into shouldSave. I keep it with ExtraFeatures rather than inside ConfigLegacyMigration so the knowledge of which fields count as extras stays in one place. Leaving the value undecided instead of defaulting it to false matters because ExtraFeatures.tick probably decides on the first tick and saves then.

The migration test needs two cases. First, {"nickHider":true} loads with extrasEnabled true, and the rewritten file contains "extrasEnabled": true. Second, {"nickHider":false} loads with extrasEnabled null. The existing round-trip test saves first-start defaults and reads them back. It would now see an undecided file look like a pre-switch one, so it sets extrasEnabled to false first, as the first tick would. The start tests also change, because they now switch extras on through the settings screen.